In the friends list screen, the image button that opens the scan QR code action is held in a field called mBtn1. The name says nothing about what the button does. It should be named for its scan role so the activity code is easier to read and maintain.

MyFriendsActivity binds the header button R.id.btn1 into an ImageButton field named mBtn1. In its setup it gives the button the scan_qr_code image and makes it visible. The companion MyFriendsActivity$$ViewBinder writes the bound view into target.mBtn1, wires its click to OnClick through a DebouncingOnClickListener, and sets the field to null in unbind. The comment in the binder already calls this the scan button, so the name scanButton fits.

I am renaming only the Java field. The layout id btn1 likely belongs to a shared title bar, so renaming the id could affect other screens; that would need a separate check. The binder refers to the field by name, so its assignment, its finder description strings, and the unbind reset all have to move to scanButton together with the @Bind field and its two uses in the activity. I still need to check whether anything else in the project reads mBtn1 on this activity. A test should confirm that the button is bound, shows the scan image, is visible, and still triggers OnClick.